The information/about screen loads its legal text through RxJava, but it still depends on an unclear helper consumer type and a `.z(...)` call rather than the standard RxJava subscription API. It also reads a value it never uses. The screen should subscribe with plain RxJava so it builds cleanly against the library, and keep showing the same text.

Right now `InformationActivity` builds a `SingleFromCallable` that reads the text, swaps newlines for `<br/>`, updates the copyright year and returns `Html.fromHtml(...)`. The chain runs on `Schedulers.io()`, falls back to an empty string through `onErrorReturnItem("")`, then observes on `AndroidSchedulers.mainThread()`. The last step is `.z(new ValueConsumer<CharSequence>() ...)`, and what `z` and `ValueConsumer` are is unclear. Inside the callable, `int sdkInt = ErrorReporter.sdkInt` is assigned and never used, which is the only reason `ErrorReporter` is imported.

I'll replace `ValueConsumer` with `io.reactivex.functions.Consumer` and `.z` with `.subscribe`. The `accept(CharSequence)` body that calls `mesg.setText` stays the same. I'll also drop the dead `sdkInt` line and the `ErrorReporter` import. Related files are moving to standard library types in the same way, such as Glide's `RequestOptions` and `AndroidSchedulers`, so using real RxJava types here is consistent and clearer than keeping a wrapper. Two things still need a look: whether the `Functions` and `RxJavaPlugins` imports are used, and whether the returned `Disposable` should be kept for cleanup. A test should check that the copyright line gets the computed year and that a read failure leaves the view with empty text.